Pressing Shift+Tab into the zoned component when it has no zones traps focus: it lands on a nonexistent last zone and the component keeps it. With an empty zone list, backward traversal should move focus to the preceding component, so keyboard users are not stuck.

In ZoneFocusTraversalPolicy's backward traversal branch, an index outside the zone list makes the code restart from the last zone by calling setFocusZoneIndex with getAllZones().size() - 1. When there are no zones, that value is -1. Focus then stays on the component with no zone selected, and nothing hands it on. Elsewhere, setting the index to -1 goes with leaving the component, so -1 here means there is nowhere to go inside. The fix is to still set the index, keeping the controller's state consistent, and, when the computed last index is negative, set previous to super.getComponentBefore(container, component). LayoutFocusTraversalPolicy then picks the real predecessor.

I check for lastIndex < 0 rather than adding a separate isEmpty guard before the branch. This keeps a single computation and reuses the existing restart path. The branches for in-range indices are left alone. A test should build the component with zero zones, request the component before it, and assert that the result is the preceding sibling. It should also assert that with one or more zones the last zone still gets focus.